The home-screen widget breaks on a day whose row has no icon: when `image_url` is NULL, stepping to that day throws instead of showing the day's text. This needs to work because icon-less rows are normal data.

The widget service also leaks its contacts database. Each start opens it again without closing the earlier handle. Destroying the service leaves it open. A repeated start stacks a second refresh loop on the first.

After the fix, an icon-less day should show normally. Restarting and then stopping the service should leave no contacts database open and no refresh running.

In `Widget_Service`, the loop over matching rows takes the icon from the first row with one. It guards this with `img_icon.length() == 0`. If a row's `image_url` is NULL, `img_icon` becomes null, and the next row's check throws on `length()`. If that null row is the only one, the null reaches `Widget_layout` as the `widgetIcon` extra. There the test is `getString("widgetIcon") != null || ...length() > 0`, so a null value fails the first half and then throws on `length()` in the second. Both spots have to accept null.

In the service I want the guard to read "null or empty", not to skip null rows. That keeps the existing rule that the first row with an icon wins, rows coming in name order. A later row with an icon can still fill the slot after a null one. In the provider the fix is to turn `||` into `&&`, so only a non-null, non-empty name loads an image. I'll also replace the comment there, which describes the bug.

For the database, the start path assigns `ContactDB = openOrCreateDatabase(...)` each time and never closes the earlier handle. The destroy path closes `Calrelor.DB` but not `ContactDB`. I'll close any existing `ContactDB` before reopening it, and close it and set it to null on destroy, as is done for `Calrelor.DB`. The same start path builds a new `m_handler` and `m_runnable`, and the old runnable can keep reposting and use the database. So before building new ones I'll remove callbacks for the old runnable on the old handler. A second start then replaces the loop instead of adding one.

The widget test should set `image_url` to NULL on the rows where it is "imera". It should then press the current-day command and expect today's text rather than a crash. Next it should grab the static `ContactDB` by reflection, start the service a second time, and destroy it. Finally it should advance the main looper 31 minutes so any pending refresh would run, and assert the captured handle is closed. That catches both a leaked first handle and a stray loop reopening the database.